The shared support class for the menu tests has no way to drive the side menu or the country picker. New end-to-end tests need to tap a labelled row in the customer's side menu and follow the screen it opens. They also need to open a screen's country dialog and choose a country such as India. Without this, flows like editing My Profile with a country code can't be written. Separately, reading the latest dialog's message currently crashes when the dialog has no message view.

Right now dialogText() takes the latest dialog and casts R.id.text_msg to a TextView straight away. It only guards against a null dialog. Any dialog without that view, like the country picker or the change-password dialog, throws a NullPointerException. Tests that await on dialogText() while some other dialog is showing would then blow up instead of simply polling again. I'll split the lookup so a missing view also yields null.

For the side menu I'm adding a helper that takes a BaseAdapter and the host Activity. It scans getItem(i) for the label, builds the row view with a throwaway ListView parent and performs a click. Because some rows start screens asynchronously, it awaits nextStarted(host) and returns that intent. If no row matches, it throws an AssertionError naming the label so the failure is clear. I'm passing the adapter in rather than hard-coding one, so the customer and sub-admin menus can share it.

The country picker loads its list after the dialog appears. So countryList() waits until the dialog is showing, country_listview exists and its adapter is set. pickCountry clicks btn_country, walks the adapter, compares each row's country_name text exactly and calls performItemClick with that position. The search argument is unused for now, and a missing country gets its own AssertionError. The profile test should check that the button reads "+91" after picking India and that the saved profile stores that code.